In SetSessionsCollector, the shared flag that item collectors set when a session write fails is named maxRetryEncountered. The KDoc also says success is withheld only on "max retry". The flag is passed as isError and covers any failed write, so the name and comment mislead readers. Rename and reword them so they say what the code does. Behaviour stays the same.

Right now emit creates a Ref.BooleanRef called maxRetryEncountered and passes it to each SetSessionsOnDeviceItemCollector under the parameter name isError. After all session writes are collected, full progress is sent and the channel closed through trySendAndClose only when the flag is still false. The local name and the class KDoc describe it as a max-retry signal. The item collector calls the same thing an error flag. From its name, it probably sets the flag on any failed write, though I still need to check what conditions actually set it. The naming mismatch is the whole problem.

I'll rename the local to isError, matching the item collector's parameter, and reword the KDoc to "unless a session write failed". I'm not adding a retry-specific flag, because nothing in this class separates retries from other failures. Logic and control flow stay as they are, so existing tests should still pass. Worth pinning down: when any item sets the flag, the 100% FirmwareProgress is not sent, and when none does, it is sent once.